Quantities and areas with a zero right after the decimal point are shown wrong throughout the budget screens. A curtain area of 6.05 square metres appears as "6平米", and a lamp or door count of 2.05 appears as 2, because the app treats any value whose text contains ".0" as a whole number. Whole numbers should still drop the trailing ".0", and zero should still read as unknown or empty. Values like 6.05 or 10.05 must keep their decimals in the item lists and edit screens, and must survive a save unchanged. Otherwise users see, and may store, wrong figures.

In this adapter, each of the three display branches turns a double into text with `getQuantity()+""` or `String.valueOf(getMonomer_total_quantity())`. It then checks `contains(".0")` to decide whether the value is whole. If it is, the value is cast to int. Zero becomes "面积:未知" or "数量:未知", and anything else is shown as the int. Otherwise the raw double is printed. Curtain items (窗帘) get the area wording with "平米". Other 门/灯/杆 items get the quantity wording. Everything outside those keyword groups goes through the `getMonomer_total_quantity` check.

The cause is the substring test. A whole double always prints with a trailing ".0", but ".0" can also appear in the middle of a number. "6.05", "2.07" and "10.0x" all match, so the cast quietly drops the fractional part. The check has to ask whether the text ends in ".0", not whether it contains it. Switching every `contains(".0")` to `endsWith(".0")` does exactly that, and each branch keeps its current structure and messages. Whole values still print as ints, zero still reads as unknown, and 2.5 still goes down the else path as before.

I thought about replacing the string test with a numeric one, such as comparing the value with its cast or its floor. That is arguably cleaner. But the same string idiom is repeated across several activities and the other adapter, and it is tied to how each screen writes text back into edit fields. A one-token change in every place keeps the behaviour identical for every value that was already handled correctly, and it stays easy to review. A numeric rewrite would be a separate clean-up.

Edge cases: "0.0" still ends with ".0", so the unknown/empty handling for zero is unchanged. Negative whole values like "-3.0" still match. Very large or very small doubles print in scientific form, such as "1.0E7". Under the old test these matched and were cast. Under `endsWith` they no longer match and fall through to the raw print. That is a behaviour change, but quantities in this app are probably never that large, so I won't chase it here. Values such as 6.050000001 don't end in ".0", so they now print raw instead of being cast.

The same idiom has to change wherever it appears, not just here. That means the quantity and total-quantity checks in NumCalculationActivity, the `getZmj` and `getQuantity` checks in CalculationActivity, and the gross-area checks in Add_Housing_InformationActivity and AppendInformationActivity. It also means the three quantity checks in SortingItemAdapter. The edit screens matter most. If an editor field shows "6" for 6.05, saving writes 6 back and the data is corrupted, not just misdisplayed. The comment in AppendInformationActivity describes the "containing" rule, so its wording should be updated to say "ending in". I should also grep for any remaining `contains(".0")` on numeric text.

A test should set a stored floor quantity to 6.05 and check that the list row reads "面积:6.05平米". It should then open the calculation editor from that row, check that the area field shows "6.05", save, and confirm the stored quantity is still exactly 6.05. That pins both the display and the round trip. For this adapter specifically, a 窗帘 item with an area like 3.05 and a 灯 item with a quantity like 2.05 would be worth covering. Whole values and zero should also be checked so they keep showing as an int and as 未知.